The loading thread carries leftover statements that do nothing: bare calls to System.currentTimeMillis() whose result is thrown away, and a local copy of GameData.baseAnimation that is never read. The class comment's timing wording is also clumsy. The loader should be tidied so that readers are not misled, while its behaviour and step timing stay the same.

The loop in LoadingThread sets a deadline 20 ms ahead and bumps owner.progress. At the stages it does that stage's work, then yields until the deadline passes. Two stray System.currentTimeMillis() calls sit right after the deadline is computed and just before the wait loop. Their return values are discarded, so they have no effect. Inside the animation stage, a local named base is assigned GameData.baseAnimation, and the lines here never use it. The loop over levelAnimations reads the array directly. Someone reading this could think these lines are part of the timing or part of the animation lookup. I should confirm nothing further down in that block refers to base before I delete it.

I am only deleting dead statements and rewording the Javadoc to "every 20 ms or more". The deadline arithmetic, the yield loop and the progress values stay exactly as they are. The stage steps 1, 22, 43, 64 and 85 and the jump to 96 are unchanged. Any test of this class should still see progress rise one step per iteration and each stage run at its fixed step.